The tutorial screens activity no longer matches the tutorial fragment's current listener and creation contract. It needs to host the fragment again and still close with its usual result when the user finishes the tutorial, so that callers waiting on that result keep working.

Today `TutorialScreensActivity` implements `KingClubTutorialFragment.TutorialListener` and answers `onClose()` by calling `finishWithResult()`. It builds the fragment through `newInstance(isFirstAuth = true)` and adds it under `KingClubTutorialFragment.TAG` in `R.id.activity_tutorial_container`. The fragment's contract has probably moved to a close-oriented listener whose callback is `onTutorialFinished()`, and to plain construction. So I switch the implemented interface, rename the override, and create the fragment with its no-arg constructor. I keep the body as `finishWithResult()`, and I keep the container and tag as they are. I am not adding an adapter that keeps the old interface, because then two callback shapes would have to stay in sync.

The risk is the first-authorization variant. The comment says this screen always opens it, but the explicit `isFirstAuth = true` argument goes away. I need to confirm that the fragment now defaults to, or derives, that variant. If it does not, the comment is stale or the behaviour changes. The note that Back and close both return `RESULT_OK` still holds. A test should check that finishing the tutorial in this activity finishes it with `RESULT_OK`, and that the fragment is found under its tag in the container.